CompositeHelper's permission callbacks are hard to read. onDenied and onGranted take parameters named list and z, and the denial message is picked with bare numeric resource IDs. A maintainer cannot tell which message shows for a permanent denial and which for an ordinary one. The code should name the parameters and strings by meaning, with no change in behaviour.

Today onDenied(List<String> list, boolean z) checks list under the name "denied". It picks the message with getString(z ? 2131886506 : 2131886505) on the primary fragment and passes the result to the tertiary Function1. onGranted(list, z) checks list as "granted" and then calls PermissionRequester.fetchLastLocation. The null-check labels and the "if (never)" text in checkNotNullExpressionValue already give the real meanings. I'll rename the parameters to denied/never and granted/allGranted. I'll replace the literals with R.string.permission_denied_forever and R.string.permission_denied, which needs an import of com.dalvaren.anwallpaper.R. This matches the renames and R.string cleanup going on in CallbackAdapter, BaseActivityVM and the UI event observers.

The main risk is mapping each number to the wrong name. 2131886506 must still be the forever-denied string and 2131886505 the plain denial, so I'll check both against the generated R class before swapping them. Behaviour must not change: the same string goes to tertiary, and the same fetchLastLocation call follows a grant. A test should deny a permission with never true and with never false and assert that tertiary receives the matching message.